The parameter of `isExistByYoukuid` in the downloading-file database service is named `Youkuid`, with an uppercase first letter. Java style reads that as a type or class name, and the Javadoc repeats it. The parameter should follow normal lowerCamelCase naming so the code reads conventionally. Behaviour must stay the same.

`isExistByYoukuid` opens a readable database from `dbHelper` and queries for rows where `youku_id=?`. It binds the parameter as the selection argument and returns whether the cursor has rows, based on `getCount()`. The parameter is called `Youkuid`, and the `@param` tag uses the same spelling. A leading capital makes it look like a type reference, which is misleading next to the lowercase database column `youku_id`.

I am renaming the parameter to `youkuid` in the signature, the Javadoc and the selection-args array. Callers pass the argument by position, so no call site changes. The query, the columns and the counting logic stay exactly as they are. I am not narrowing the selected column list, although only the count is read, because that would go beyond a naming fix. A test that inserts a row with a known youku id and checks true, then checks false for an unknown id, should behave the same before and after.